In the Expedition class, the coordinate-input drawing code and the two general-eligibility passes use local variable names that say nothing about what the variables hold. `idx1` is really the pixel width of each X/Y input field, not an index. `checkIdx1` is really the general's index from `General.getIdx`. Anyone reading or changing the layout math or the eligibility rules has to work out what these mean. The names should state their purpose so the code reads correctly. Drawing positions, eligibility results and all other behaviour must stay exactly as they are.

The coordinate prompt works out one number as (UIHandler.NewSUIMainBakPos[2] - 200) / 2. The comment above it already calls this the width of each input field: with a 500 px panel it comes to 150. That number goes into the horizontal offset of the "Y：" label and into the tempX used for the Y text. It is also passed as the width argument to both drawStringInLine calls. Even so, it is declared as `idx1`, which suggests an array or list index. That is misleading right next to `selectIdx`, which really is an index into the command list. I want to rename it to `inputW` so it sits naturally beside `labelW`.

The expedition filtering code has the same kind of problem. The first pass counts eligible generals into `val`, and the second pass sets `isValus` per general. Both store General.getIdx(0, geIds[i]) in `checkIdx1`. That value is then passed to General.getLevel, General.getArmys and General.getStatus. The "1" suffix and the word "check" hint that a second index or some checking state exists, but neither does. The variable simply holds the general's slot index, so `generalIdx` says what it is.

I'm choosing a plain rename and nothing more. Pulling the width into a field or constant would be tempting, since the same expression feeds several positions. However, it depends on the current panel size, so it has to be computed at draw time. Making it a field would change its lifetime for no gain. Likewise, merging the two nearly identical eligibility passes into a shared helper is a separate refactor with real risk. The second pass uses an else-if chain where the first uses continue, and I don't want to change which rule decides the outcome. The goal here is readability only, so every expression keeps its exact arithmetic and order.

The edge cases are about scope and shadowing. In the first pass the variable is declared inside the loop body with an initializer. In the second pass it is declared first and assigned a few lines later. I rename both declarations and every use within their own loop bodies. Neither loop has another local called `generalIdx`, so nothing gets shadowed. I should still quickly search the surrounding method for a field or parameter with that name before relying on it. The same goes for `inputW`: it must not clash with anything else in the drawing method. I also need to make sure I catch every occurrence. These are the two drawStringInLine width arguments, the Y label offset and the Y tempX calculation. The X tempX doesn't use the width, so nothing changes there.

No other file should need to change, because these are method-local names. Nothing outside can refer to them. The comments describing the width and the "same rules as the first pass" note can stay as they are, since they still hold.

A test should pin down that the behaviour is identical. For the input prompt, it should check that for a given panel width the X and Y text and labels are drawn at the same coordinates and clipped to the same width as before. Using 500 px, the width should be 150. For eligibility, it should check that a fixed set of generals gives the same `val` count and the same per-general `isValus` result. The set should cover generals below level 15 under the restricted types and generals with zero soldiers, both with and without expedType 8. It should also cover generals with a non-zero status.